Several names in the logcat collection code do not match what they do. A factory method that returns a child-process handle is called "createBuffer". The method that launches a new logcat process is called "refreshPid". The public startup entry point is named after the reaper, even though it starts the collector. These names mislead readers and make the code harder to follow. I want names that say what each thing actually does, with no change in behavior.

In ZombieReaper, reapChild opens a ChildProcess through pipeFactory.createBuffer(pid), holds it in a try-with-resources, and passes it to sleepInterval, which sleeps for pollIntervalMillis. The variable and parameter are both called buffer, but nothing about them is a buffer: LogcatFactory.createBuffer simply returns new ChildProcess(pid). refreshPid asks the factory for a new LogcatProcess and records its pid in lastPid. Recording the pid is only a side effect; the method's real job is to start logcat. ReaperStarter.startReaper builds a LogcatCollector and a LogcatThread, so the "reaper" name describes the wrong thing.

This is a pure rename. createBuffer becomes createChildProcess, buffer becomes child, and refreshPid becomes startLogcat. Every call site has to follow: LogcatCollector's try-with-resources, ReaperStarter's method, GiphyApplication.onCreate, and LogcatCollectorTest. I don't need a new test, because the existing LogcatCollectorTest, once it calls the renamed starter, should still see exactly one new logcat thread.